When the order list screen is recreated after the process is killed in the background, or after a configuration change, the tab fragments that the system restores overlap the new ones, so the wrong or duplicate order lists show up. The screen should come back showing only the selected tab's content.

Right now MyOrderListActivity keeps its tab fragments in the fragments array and adds each one to my_order_list_content without a tag. When the activity is recreated, the FragmentManager restores the old fragments into the container, but the array starts out empty. setFlag then creates and adds fresh instances, and these stack on top of the restored ones, which are visible and can no longer be reached. The fix is to tag each fragment with "page" plus its index when it is added. In onCreate, when savedInstanceState is not null, I look each one up by that tag, put it back into the array, and hide it in one transaction before setFlag runs.

That way the existing show/hide branch reuses the restored instances and does not add duplicates. I commit with commitAllowingStateLoss to stay lenient during restore. Slots whose fragment was never created stay null, so the lazy creation path still works for them. A test should rotate the screen or recreate the activity with several tabs already visited, then check that the container holds exactly one visible fragment per tag and no duplicates.